The generated view-binding classes, including LayoutFabclansBinding and the others, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That creates noise across many files and probably triggers redundant-cast warnings. The lookups should read cleanly, and binding behaviour, including missing-view detection, must stay exactly the same.

Right now each lookup in the `missingId` block, such as `layoutFloatingActionButtonLike` or `layoutFloatingActionMenuClans`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to `FloatingActionButton` or `FloatingActionMenu`. Each one then null-checks the result and breaks out of the block on the first missing view. I'm relying on `findChildViewById` being generic over a `View` subtype, so the type is inferred from the assignment target. I still need to confirm that signature in the library version the project uses, because the code won't compile without the casts otherwise. The compiler still inserts a checked cast at the assignment. A layout that declares the wrong widget type still fails the same way, so the comment in RecordDialogBinding about the cast failing stays accurate.

I'm applying the same edit across all the binding classes together rather than leaving them mixed. I'm leaving casts of `rootView` itself alone, for example `(RelativeLayout) rootView`. That is a plain `View` variable, not a generic call, so its cast is still needed. A test should inflate a layout and check that every field binds. It should also check that a layout missing one id still reaches the `missingId` error path, naming the first absent id.